The course fragments no longer build against the shared course activity, voice-stream client, connection-failure dialog and animation view. Those classes now use consistent names: one exit method on the activity, one setter for the failure-dialog listener, unified callback names for connect, error and close events, and a readable method for attaching animator listeners. In this fragment, the part-three step-two practice screen, every call and override has to match those names. The screen should then behave exactly as before: leave on exit or on a failed connection, report errors, and re-enable repeat after playback.

This fragment is out of step with the APIs it depends on. On exit, and on the negative button of the connection-failure dialog, it calls `activity.clearCacheAndFinish()`. It registers the dialog listener through `setConnFailListener`. In its VoiceStreamListener it overrides `onConnect` and `onErrorMessage`, and it overrides `enableRepeatButtons` from a player callback interface. It also attaches the result animation listener through a method whose name is just `a`, which tells the reader nothing. The other course fragments are moving to `killMyself()`, `setFailListener`, `onConnected`, `onError`, `onClosed` and `onFinish`, so the shared types have probably been renamed. This file no longer lines up with them.

The fix is to rename at each call site and override, and leave the bodies untouched. I could add shim methods on the shared classes so the old names keep working. That would keep two names for each operation, and the sibling fragments are already switching, so renaming here keeps the code consistent. The `@Override` annotations help: if any callback name still differs from the interface, the build fails instead of silently skipping the handler. The same applies to `onPlayComplete`, which replaces `enableRepeatButtons`. The attach method becomes `addAnimatorListener`, which I assume is the view's public method. I still need to check that it exists on this view type.

I should also check that `killMyself()` does the same cleanup work `clearCacheAndFinish()` did. If it doesn't, leaving the screen could leave stale course state behind. A useful test drives the connection listener through connect and error and confirms that the dialog is dismissed and the message is shown. It should also confirm that playback completion re-enables the repeat buttons on the UI thread, and that the negative click still closes the activity.